The phone-number settings screen does nothing except go back. A user can type a number and a code, but tapping "send code" or "bind" has no effect. The send request also ignores whatever number was typed. Users need to be able to request a verification code for the number they entered and then bind that number using the code they received.

Right now `SettingNumberActivity.initListeners` only wires `im_back` to `finish()`. `sendBindCode2` and `bindPhone2` exist, but nothing calls them. The `phone` and `code` fields are also never filled from the screen. Even if `sendBindCode2` did run, it passes an empty string to `UserApi.sendBindCode` instead of `phone`. So the screen is inert, and the send path is broken as well.

I'll attach click listeners to `bt_send_code` and `bt_bind`. Each one reads the current text of `ed_phone` or `ed_code` into the field at the moment of the click, then calls the existing method. I'll also make `sendBindCode2` pass `phone`. Reading the text at click time, rather than tracking every keystroke, keeps the existing guard meaningful. That guard (`phone != null && PhoneCheckUtils.isPhoneNumber(phone)`) still blocks an invalid number, so a bad entry shows the hint and sends nothing. I use `findViewById` with a cast because these views have no `@BindView` fields yet. That means adding the `EditText` import. `bindPhone2` should probably be checked to confirm it uses `code` and `phone` as expected.

The L10 bind-phone test should pin down three things. An invalid number sends nothing. A valid number actually gets a code sent for it. Binding with that code associates the number with the account.